Several Robolectric test classes each have their own way of opening the user's own page from the head image on the main screen. RankFollowCollectTest borrows a package-private helper from MyQuestionsTest. AccountTest, AssistantTest and StudyPointsTest repeat the click-and-build steps inline, and MySteps keeps yet another copy. The copies differ: some never check which screen the click opened, and some don't first clear screens started earlier. Any test should be able to open "my page" the same way, with that check included, without depending on another test class.

Today RankFollowCollectTest, which extends CircleSteps, calls MyQuestionsTest.myPage, a static helper there. That helper clicks R.id.theme on the main activity and builds MyInfoActivity02 from next(main). It does not check the intent's target class, and it does not drain earlier started activities. Other tests repeat the same steps inline, some with the class check and some without. MySteps has the stricter version: it drains first, then asserts the class name. The cause is that the helper lives in whichever test first needed it, and the others could not reach it.

I will move the strict version, with drain and the class assertion, into AppTestSupport, since every one of these test bases extends it. Then I remove the copies from MySteps and MyQuestionsTest. I will also move drain there, because MySteps' open still uses it and inherits it. In this file the calls simply become the inherited myPage(main), assuming CircleSteps descends from AppTestSupport. I still need to confirm that chain. Calling MyQuestionsTest directly would keep a cross-test dependency, so I'm dropping it.

Draining matters here. Robolectric's started-activity queue is shared across the application. In the follow test, earlier clicks may have started screens that never got consumed, and next(main) could return a stale intent. With the drain and the class assertion, a mistaken navigation fails with a clear message instead of building the wrong activity. AssistantTest and StudyPointsTest need their now-unused MyInfoActivity02 imports removed. AppTestSupport needs imports for assertEquals, MainActivity and MyInfoActivity02. The existing tests, such as rank, follow/fans and collect, should still pass unchanged and be enough to pin down the behaviour.